The global watermark service still reads its request base from the client config the old way, as a `serverUrl()` call. The client's config and builder now expose their settings as properties. As a result, the watermark fetch is out of step with the rest of the networking code and no longer builds against the updated config. Global watermark requests, queued or suspending, traced or untraced, should again take their base from the config, the same way other tasks such as the session check do.

Today every branch of `QcGlobalWatermarkService` gets its base with `ServiceHolder.getService().getConfig().serverUrl()`. It hands that string to `GlobalWatermarkTask` along with "/api/watermark/get". Four sites do this: two suspend on `suspendCoroutine` and call `scheduler.schedule`, and two call `scheduler.enqueue`. In each pair, one runs with a tracer and one without. The client API around this has moved from setter methods to properties: `env`, `listener` and `options` on `ClientBuilder`, for example. `CheckSessionTask` now builds its URL as `appKey + path`. So the config value that serves as the request base is probably now the `appKey` property, and the old method call is what breaks here.

The fix I prefer is to read `getConfig().appKey` at all four sites and leave everything else alone. The local stays named `serverUrl`, and so does the constructor parameter of `GlobalWatermarkTask`. That parameter is concatenated with the path and signed on the path alone, exactly like the session task. I could instead add a `serverUrl()` shim on the config. That would keep two names for one value, so I won't. The name `appKey` for a URL prefix is unclear, but matching the other task keeps the two consistent.

I still need to check that `appKey` really holds a full base URL without a trailing slash in every environment (`PRE`, `DAILY` and `ONLINE`). Otherwise the concatenation with "/api/watermark/get" yields a bad address. I also need to check whether other services still call `serverUrl()`. A test should pin down that, on both the scheduled and the enqueued path, the task's request URL equals the config's `appKey` followed by "/api/watermark/get".